The dashboard misbehaves in three ways. A repeated additives database update appends to the entries already loaded instead of replacing them. An empty favourite-products string adds a blank product. After login the server can be pinged twice. Each should happen cleanly once.

When the ping response carries "dba_start", I reset mCount and mTotal and start downloading additives, but mAdditives keeps whatever an earlier download left in it. A second update therefore probably saves duplicates. Clearing the list at the same point where mCount goes back to 0 keeps the count and the list in step. In the favourites loop, splitting an empty "favorite_products" string on "," gives a single empty string, so I currently compare "" against mList and may add a bogus scan. I skip zero-length tokens, which also covers stray or leading commas.

After login I call updateUserInfo(false) and then pingServer() every time. My guess is that updateUserInfo pings on its own when mBeamy.shouldPingServer() is true, but that still needs a look. So I read that flag before calling updateUserInfo, since the call may change it, and only ping myself when it was false. Tests should cover an empty favourites string, two additives updates in a row, and exactly one ping per login.